When the fragment's view is recreated, it can crash or misbehave because it tries to register with EventBus a second time while it is still registered. The brightness reading for ZSL devices also shows a stray "+" before "lux". Both should be fixed so reopened pages work and the unit reads correctly.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, so initView runs again while the instance is still registered. EventBus probably rejects a second registration of the same subscriber. I could move registration to onCreate so it pairs with onDestroy, but the existing comment insists these calls stay in their current lifecycle callbacks. Guarding the call with isRegistered(this) keeps that arrangement, and onDestroy still undoes the registration once. The onDestroy side probably needs no change, though it is worth checking that it unregisters without its own guard only in cases where registration actually happened.

Separately, the ZSL branch builds its label as getBrightness() + "+ lux", which prints something like "120+ lux". The fix is to make the suffix " lux". A test should rebuild the fragment's view without destroying the fragment and confirm nothing throws and that each event is delivered only once. It should also check that a ZSL device shows the brightness followed by " lux".